Rotating a page whose picture file can't be decoded misbehaves. Probably the progress indicator never goes away, or the file gets overwritten with something else. The rotate control should fail quietly: hide the progress, leave the stored file byte-for-byte as it was, and let the user carry on.

Rotation in the page detail screen probably runs as a background task. It decodes the page image, turns it, writes it back under the same imageName, then hides mProgressBar. A file that won't decode probably yields a null bitmap. I suspect the progress is only hidden on the success path, so the spinner stays up. The write might also run on a null result. SignatureSaveTask had the same shape: it hid progressLayout only inside the success branch, and is being changed to hide it unconditionally. I'll follow that pattern here. The progress always closes, and only a decoded, rotated bitmap is written back and marks the page modified. I'll do that rather than guard before starting the task, because unreadability is only discovered at decode time.

The test should overwrite the first page's file with plain text and click mImgRotation. It then waits until mProgressBar is no longer visible. It must assert that the file still holds exactly that text, so nothing was rewritten. It must also check there's no crash. The earlier successful rotation in the same test keeps the normal path covered.